On the course details screen, the course's name, location, rating and wishlist button sit in a fixed block above the tab row and never scroll away. On smaller screens this permanently takes space from the Info, Stats and Rounds content. The header should scroll with each tab's content instead, with the tab row kept at the top of the screen. It should appear after the banner on Info, when there is one, and first on Stats and Rounds. Tapping the location, the rating and the wishlist button must work as before. Jumping to the layouts must still land on the layouts.

Today `CourseDetailsContent` builds a plain `Column` with 16dp padding above `FenviLinTabRow`. It holds the name from `nameAndLocationState`, the location (clickable to `onGetDirectionsClicked`), the rounded rating and rating count (clickable to `onShowAllReviewsClicked`), and a `TextButton` for `onWishlistClicked`, with `LocalThemeColors` supplying the secondary text colour. Below the tab row, Info renders `CourseDetailsView` and the other tabs render a `LazyColumn`. That header sits outside every scrolling container, so it stays pinned and shrinks the visible area of all three tabs.

To fix this I want the header to be a list item rather than a sibling of the lists. The same header has to show in two places: inside the Info list, which `courseDetailsItems` builds, and at the top of the Stats/Rounds `LazyColumn`. So I'll pull it out into one composable, `CourseDetailsHeader`, next to `courseDetailsItems`. It takes the `CourseDetailsViewState` and the three callbacks. Copying the block into both lists would let the two copies drift apart. Keeping it above the tab row and adding collapse behaviour would be more work than making it ordinary scrolling content. In `courseDetailsItems` the header goes right after the banner item and before the layouts. In the Stats/Rounds `LazyColumn` it becomes the first item, ahead of the loading spinner or the stats content. After the move, `CourseDetailsContent` no longer needs the `TextButton` or `LocalThemeColors` imports. The doc comments on the screen and on the item list should describe the new order.

The header becomes a new item in the Info list, so list indices shift. `layoutsItemIndex` currently returns 1 with a banner and 0 without, on the assumption that layouts follow the banner directly. With the header in between, it must become 2 and 1. Otherwise the focus-on-layouts scroll lands one item early, on the header. `courseTrafficItemIndex` is documented as the position of the conditions row after the collapsed layouts. I still need to check whether it is computed from `layoutsItemIndex` or counts items on its own. If it counts independently, it needs the same shift. I should also look at any other code that scrolls the Info list by index, such as the review or event focus handlers.

There are some edge cases. With no banner, the header is item 0 on Info. With no location, the header simply omits that line, as it does now. On Stats and Rounds the header shows even while stats are loading, so the course is identified during loading. The header reads from `state.detailsState` in both places, so all tabs show the same data. Because the header now scrolls, switching tabs may reveal it again or not, depending on each list's scroll state. That is acceptable, but I should check it by hand.

A test should check four things. On Info the header comes after the banner and before the first layout card, both with and without a banner. `layoutsItemIndex` points at the layouts section in both cases. On Stats and Rounds the header is the first list item. Tapping the location, the rating and the wishlist button each fire their callback. A screenshot or UI test should also confirm that the tab row stays at the top while the header scrolls off.